Converting a touch MotionEvent to its protobuf form copies the raw pointer coordinates and the event's own down and event times. When events are replayed on a screen of a different size or timeline, callers need to scale the X and Y coordinates and supply their own timestamps.

The builder in EventToProto currently copies origin.x and origin.y straight into each PPointerCoords. It also fills in the timing with e.getDownTime() and e.getEventTime(). Nothing can rescale or retime the output without building a modified MotionEvent first. Rewriting the source event through something like setLocation or transform is clumsy for multi-pointer events and changes the caller's object. So I want the proto builder to take an xFactor, a yFactor, a downTime and an eventTime. It multiplies each pointer's x and y by the matching factor and uses the supplied times. Orientation, action, pointer count and properties pass through unchanged.

The existing unscaled conversion should give exactly the same output as before. I probably do that by routing it through the same code with factors of 1 and the event's own times. That needs a check against the other call sites.

The test should keep the round-trip assertions. It should also add a scaled conversion with distinct factors per axis, such as 2 and 0.5. Using different factors catches X and Y being swapped. The test should assert that the exact scaled coordinates and the overridden down and event times come through.